The hand-kept data-binding mappers for the feature modules are hard to follow. The dependency mappers carry names like CommonDataBinderMapper and CoreDataBinderMapper, which don't say which module they belong to. The mine module's mapper is named for login. The BR lookup tables are keyed by bare integers 0 to 3. I want each mapper named for the module it serves and the BR tables keyed by the real BR constants. Nobody should have to check the numbers against another table by hand. Binding behaviour must stay the same.

Right now WorkDataBinderMapper fills InnerBrLookup.sKeys with literal integers 0 to 3 for "_all", "content", "toolbarViewModel" and "viewModel". Its collectDependencies adds CommonDataBinderMapper and CoreDataBinderMapper. Those two classes actually register the library_base layout (activity_webview_new) and the mvvmfoundation layout (layout_toolbar). convertBrIdToString stores the lookup in a temporary and then returns it, which adds nothing.

The naming is the real problem. Reading the dependency list of any module, you can't tell which module a mapper stands for. The literal keys only stay correct as long as someone remembers the BR numbering. So I'm renaming the two classes to LibraryBaseDataBinderMapper and MvvmFoundationDataBinderMapper, and LoginDataBinderMapper to MineDataBinderMapper. I'm keying sKeys by BR._all, BR.content, BR.toolbarViewModel and BR.viewModel. I could have kept the integers and added comments pointing at BR, but comments drift and the constant itself can't. The capacities of the SparseIntArray and the ArrayList stay as they are. I'm dropping the comment about the layout lookup's capacity and will let the count speak for itself. convertBrIdToString just returns the lookup directly.

The renames touch every place that builds a dependency list: the popup mapper, the mine mapper, this mapper and the task module's DataBinderMapperImpl, imports included. I'll probably also check any other callers. I need to confirm that BR in this package resolves to the expected values, because otherwise the lookup changes silently. A test should check, for each mapper, that convertBrIdToString returns the same names as before for each key it holds and null for an unknown ID. It should also check that the dependency list still resolves the toolbar and webview layouts.